BaseTestFragment still reads and writes the test model on SplashTimerViewModel under the field name testModel. The view model now holds it under a different name, so the fragment no longer compiles against it. Handing the model over across fragment recreation has to keep working.

In the lifecycle setup, BaseTestFragment syncs its model with the shared SplashTimerViewModel. If the fragment already has a model, that model overwrites the view model's copy. Otherwise, if the view model holds a non-null one, the fragment takes it back, because the view model outlives a recreated fragment. If neither side has a model, the host activity is closed. The view model's field for this object is now timerState, so the three references to testModel on the view model have to point at timerState. The fragment's own testModel field and getTestModel() keep their names.

I am only renaming the view-model side, not changing the logic. The overwrite order, the null check and the close-activity fallback all stay as they are. Other callers are being updated to the new member names at the same time, for example .elemId in place of .id. Anything else that reads SplashTimerViewModel.testModel probably needs the same rename. A test should check three cases. A fragment with a model pushes it into timerState. A recreated fragment without one restores it from timerState. With both null, the activity finishes.